The boolean passed from the network failure listener into presenter failure callbacks has a different name in nearly every contract and presenter: hasActionResult, silent, isForceMaj, onMainThread, canRetry, showErrorPopUp, is401, isManuelScan. Several of these misdescribe what the flag does. One consistent, accurate name is wanted so readers understand the error-suppression behaviour.

In this contract, onGetDetailByBenefitGroupIdFailure and onGetCampaignFailure call the flag hasActionResult. The interactor forwards it unchanged from PepsiApiResponseListener.onFailure. The presenter calls the same flag silent and skips view.showError when it is true, while still hiding progress. Other features do the same thing under different names. The transaction presenter calls it isForceMaj. The product presenter calls it is401. Some contract comments say it is a main-thread flag or a retry flag. The names contradict each other, and several of them mislead. What the flag actually says is that an error has already been dealt with elsewhere, so the presenter should not show it again. I'll use isHandled as the name everywhere.

This is a rename of parameters only. Java doesn't tie parameter names between an interface and its implementers, so every renamed signature still compiles and behaves the same. I still need to update the interactor, the presenter, and the comments in the other presenters and contracts together, so that no stale wording like "A 401" or "Force-majeure" is left behind. The listener's own onFailure parameter probably needs the same rename, which I still have to check. No behavioural test is needed. Existing tests should still show that progress is hidden and that showError is skipped when the flag is true.